Callers with a publisher of ByteBufs often need to run an async Operation for each buffer, strictly in stream order, starting the next only after the previous finishes, and failing on the first error. Today the ByteBuf stream helpers offer no way to do this. It matters for things like writing chunks to object storage in sequence.

Today the ByteBuf stream utilities only offer things like countBytes, which wraps a publisher in a CountingPublisher. There is nothing that turns a stream of buffers into a single Operation that completes once a per-buffer async step has run over every element. Nearby code, such as the storage work this likely serves, needs exactly that. Each step has to finish before the next buffer is requested, and the first failure has to become the failure of the whole thing.

I'll build it from Ratpack's stream tools rather than hand-writing a Subscriber. Streams.transformable(publisher).flatMap maps each buffer to its Operation, converted with promise() and mapped to a dummy 1. Ratpack's flatMap should request the next item only after the current promise resolves, which gives the ordering. I then reduce with Integer::sum and call operation(), so the result completes when the stream ends. An error from the operation function or from the publisher should end the whole run. I'm not sure who releases each buffer; that is probably the operation's job and needs checking. Tests should pin down order, that no step overlaps another, that the first failure is propagated, and that an empty stream completes.